Every screen with pull-to-refresh calls `refreshFinish` and `loadmoreFinish` on `PullToRefreshLayout` with a bare `0` to report the result. Nobody reading those call sites can tell what `0` means. The calls should state the outcome by name, so readers know a successful finish is reported and the values cannot drift from the widget's own meaning.

In this fragment, `onRefresh` and `onLoadMore` each post a delayed `Handler` message. The message calls `pullToRefreshLayout.refreshFinish(0)` or `loadmoreFinish(0)`. The `0` is a result code whose meaning belongs to `PullToRefreshLayout`. The caller has to know that `0` means success, so a misreading or a later renumbering in the widget would quietly show the wrong finish state. The same pattern runs through many activities, such as `CarToActivity`, `SignActivity` and `ManageCarActivity`. I change all of them together so no call site keeps the magic number.

I'll pass a named constant, `PullToRefreshLayout.SUCCEED`, which the widget exposes. That is simpler than adding overloads like a no-argument `refreshFinish()`, which would add API surface for the same readability. The constant should equal `0` so behaviour stays the same; I still need to confirm its value in `PullToRefreshLayout`. The delays passed to `sendEmptyMessageDelayed` are unchanged. A test only needs to check that refresh and load-more still finish with the success state.